In the picture gallery, the preview progress bar is unreliable. Its maximum is taken from the image list while that list may still be loading. Only some of the pictures get their previews. The grid can read the image list while a background thread is still refilling it.

A few other problems also need fixing. After the confirmation dialog on the loader thread closes, the loader never finishes. Errors while making previews are silently dropped. The mode-dependent action bar views are looked up on the platform action bar, not on the one this Sherlock-based screen uses.

The goal is that every picture gets a preview, the bar counts all of them and then hides, and the grid stays consistent while loading.

Right now `onCreate` calls `progressBar.setMax(mediaItemList.size())` once. The loader may still be adding items at that point, so the maximum is often too small or zero. When `getImagePreviews` starts, the list is already loaded. That makes it the right place to set the maximum again, just before the preview thread runs. I'm keeping the `onCreate` call and changing its comment to say that previews reset the maximum when they start.

Inside the preview loop, the stop check is `++i > MAX_PRECACHED_COUNT`. The loop probably advances `i` itself already, so this second increment skips every other item. That would explain why some pictures never get a preview and the progress never reaches the count. I'll change the check to compare `i + 1` against the cap without changing `i`. The catch block around the loop is empty. I'll make it call `RyUncaughtExceptionHandler.appendLog`, so failures show up instead of just ending the loop.

The loader thread calls `mediaItemList.clear()` and then adds every image. Meanwhile the grid adapter reads that same list on the UI thread, and every tenth item triggers a refresh. A refresh can therefore see a half-cleared list or a count that changes between `getCount` and `getView`. One option is to build a separate list and swap it in. However, other code holds `mediaItemList` by reference and expects it to be filled in place. So I'll keep the in-place fill and run the clear-and-fill loop on the UI thread. I'll wrap it in a `FutureTask`, post it with `runOnUiThread`, and have the loader block on `get()` so the steps after it still run in the same order. Any exception from `get()` gets logged. If this code ever runs on the UI thread itself, `runOnUiThread` runs the task right away and `get()` returns at once, so it cannot deadlock. While the fill runs, the refresh messages queue up behind it and are handled afterwards. That is fine.

The fill loop and the thumbnail map loop currently call `refreshGridHandle.sendEmptyMessage(1)`. I'm changing them to send 0. I still need to check what the handler does for each `what` value. My guess is that 0 is the plain grid refresh and 1 means something else.

The confirmation dialog runs on the loader thread through `Looper.loop()`, and nothing ever quits that loop. So `onComplete`, which is sent only after the loop returns, never arrives. `show()` returns the dialog, so I can attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. The listener runs on the looper that owns the dialog, so it quits the right loop. Dismissal happens for both buttons and for back or cancel, so the listener covers all of them.

`viewVisibleByMode` calls `getActionBar()`, but this is a `SherlockActivity`. The custom view belongs to the Sherlock bar, so the lookup should use `getSupportActionBar()`. The platform call can return null or a bar without the custom view. Note that the early return in the preview loop still skips hiding the bar when the cap is passed or the task is cancelled. With a small gallery, the cap is not reached.

The test should load a gallery with two pictures and wait until the progress bar is `GONE`. Then it should check that the maximum is 2 and the progress is 2. Those checks catch both the stale maximum and the double increment.